ChooseCustomerActivity inflates the customer-name layout (activity_customername) instead of a layout of its own. Customer selection should show its own screen and not borrow another activity's layout. This keeps the two screens independent, so a change to one cannot break the other.

ChooseCustomerActivity calls setContentView(R.layout.activity_customername) in two places. One is on restore, when savedInstanceState has needLogin set to true. The other is the normal setup path, after the header visibility calls (setHeadLeftVisibility, setTitleVisibility, setHeadcustomsearchVisibility). Both need to point at a layout that belongs to this activity, activity_choosecustomer. If I change only one call, the activity shows different screens depending on whether it is being restored, so both calls must change together.

The layout resource itself has to exist with the view IDs this activity looks up. I still need to check that the IDs match what the remaining code expects, or findViewById will return null. Other parts of this cleanup touch imports such as ActivityCollector's package, and those have to compile alongside this change. A test should open the activity both fresh and restored with needLogin true, and confirm the expected views inflate in each case.